In the competition web view, pressing back twice within two seconds quits the whole app, even on a sub-page where back is only meant to step through web history. The double-press exit should happen only on the first page, after the exit notice has been shown.

Right now onKeyDownChild checks whether the gap between secondTime and firstTime is under 2000 ms before it checks which page is open. It also stamps firstTime after every back press, including the ones that call webView.goBack(). So two quick presses on a sub-page call System.exit(0) when the user only wanted to go back twice. The timing has to be tied to the first page. The exit branch should require linkUrl.equals(currentUrl), and firstTime should only be set when the exit notice toast is shown. I prefer this to just adding the URL check, because then a goBack press that lands on the first page would still count as the first of the two presses.

Edge case: after a goBack lands on linkUrl, currentUrl is probably updated somewhere else, which still needs a look. A test should check three things. Two quick presses on a sub-page never exit. The first press on the first page shows the toast. A second press there within 2000 ms exits.